The payment round-trip test builds WaitingActivity straight from the intent that PaymentTerminalApp.answer returns. It never checks that Android would actually send that intent to WaitingActivity. A wrong action, package or component in the reply could go unnoticed. The test should prove the reply really resolves to WaitingActivity.

Right now the test checks the outgoing request: its package and the amount extra "1250.00". It then passes PaymentTerminalApp.answer(request) directly to Robolectric.buildActivity(WaitingActivity.class, ...). Robolectric builds the named class with whatever intent it is given, so the test only shows that WaitingActivity handles the reply once it gets it. It says nothing about whether the reply intent would be routed there on a real device. That routing probably depends on how the reply is addressed and on the manifest's intent filters, which I should look at.

I'll hold the answer in a local variable `back`. Before building the activity, I'll resolve it through app.getPackageManager().resolveActivity(back, 0) and assert that activityInfo.name equals WaitingActivity.class.getName(). Comparing class names keeps the check strict. If nothing resolves, the chained call throws, and that also fails the test, which is the right result. After the check, the same `back` feeds buildActivity, so the rest of the test, playPages and the prefs assertion, runs exactly as before.